When the poll request returns a response with a null body or a null error flag, the poll screen stays stuck on a spinning progress bar forever. The failure should instead hide the poll section, so users are not left looking at an endless loading indicator.

In PollCallback's response handler, the response code is recorded and the metric stopped, and then the code dereferences response.body()!!.error!!. If either is null, this throws. The surrounding catch on java.lang.Exception only calls AppDelegate.LogE(e), so nothing touches the UI. The existing comment even states that the progress bar stays visible in that case. The fix is to make the catch block hide both fragment.todayPollView and fragment.pollProgressBar by setting them to View.GONE.

I could add null checks before the dereference, but the catch already covers any exception in that block, including ones raised later while the poll data is being processed. Putting the cleanup in the catch handles all of them in one place. I also update the comment so it describes the new behaviour. A test should feed a response with a null body, and one with a null error flag, and check that both views end up GONE and that the metric is still stopped.